The organization view holder's method for setting the like button is called `setLiked2`, which is unclear and gives no hint why the suffix is there. It should carry a plain name that says what it does, and the search screen's callers should keep working unchanged.

`OrganizationAdapter.ViewHolder` has a method `setLiked2` that only flips the `LikeButton`'s `isLiked` state. Its doc comment says it leaves the bound organization's followed flag untouched. The "2" suffix says nothing about that, so I am renaming the method to `setLiked`. I am keeping the existing comment because it already explains what the method changes and what it leaves alone. Before settling on the name, I still need to check that `ViewHolder` has no other `setLiked` that would clash with it.

In `OrganizationSearchActivity` there are two dialog handlers. Each finds the view holder via `findViewHolderForAdapterPosition(adapter.findPositionById(position))`, safe-casts it, and calls the method with `true` to put the button back to liked. Both call sites need the new name. Any other callers in the project probably need the same update, and I will search for them. The behaviour does not change, so the key check is that everything compiles. A test, if one is added, should assert that calling `setLiked(true)` marks the button as liked and leaves the organization's followed flag as it was.